The address screens (add and edit shipping address) build their service URLs by hand, hard-coding the full host and path in each call. Other screens do the same, sometimes with different hosts. Endpoint URLs should come from one shared place, so a server change is a single edit and screens cannot drift apart.

Today the edit-address request and the add-address request in AddAddressInfoActivity each pass a literal URL string, with host and path, straight to ZmStringRequest. The parameters (districtId, detailAddress, isDefault and the rest) and the VolleySuccessListener callbacks are fine. The trouble is that the same host is repeated across many activities. Some use a different host: the pay base class and the area wheel dialog point elsewhere. One order call even carries a trailing space inside the URL. I can't rely on scattered literals staying consistent.

The API class already supplies getUserTokenMap, so it is the natural home for named endpoint fields. I will use API.User016_UpdateAddressInfo and API.User013_AddUserAddress here, and make the matching swaps in the other screens, including an image-host prefix for avatars. I still need to check that API defines each field with the intended host and path. A test should check that each call resolves to the same path it hit before.